The game-star activities each carry a large anonymous Handler plus an inner delay runnable that sleeps on a background thread and then posts a message code. These blocks bury the game flow inside the activity, implicitly keep the activity alive while a delayed message is pending, and are written differently in each game. The back-button layout table is also named inconsistently, with snake_case in one place and a different table in others. I want the message handling and delayed posting moved out of the activities into standalone classes, with the same behaviour per message code, and one consistently named back-button table.

Today the activity builds an anonymous Handler whose handleMessage switches on message codes. Code 2 scores a recording via ClockRule.calculateScore with level keys 15 and 2 and passes the result to ClickDo. Code 3 calls initLayout0, 4 calls selectGate(0), and 5 calls selectGate(gate). Code 8 shows the stop-recorder image, hides the hand, resets mProgress and calls energyRecord on the text of tv_word_1. Code 9 calls stopRecord, and 15 hides the flying star and updates tv_star_num. Code 17 either loads the next question with its progress image or, once refresh_num reaches question_num, stores star, good and error counts in ScoreState and starts GameStarReportActivity for a result. Codes 1, 12 and 13 do nothing. The inner GameStar15To2DelayRunnable sleeps through BaseCommon.threadSleep and then posts a code to that handler. It takes the activity as a constructor argument but never uses it.

Both of these are non-static inner constructs, so each holds the activity implicitly. A runnable that is still sleeping, or a message still in the queue, keeps a finished activity reachable, and its handler still touches views when it fires. The same pattern appears in the sibling activities. GameStar15To1 has its DelayRunnable and if/else handler. GameStar2To1 has a Callback handler, two anonymous delay threads and an inner MyCountDownTimer. So I want one shape everywhere: a handler class constructed with the activity, and a delay runnable class that is also given the activity.

I am choosing separate top-level classes over simply marking the inner ones static inside the activity. The activity file is already long, and moving the switch out makes the message protocol readable in one place. The cost is visibility. The new GameStar15To2Handler needs to reach initLayout0, selectGate, gate, the microphone and hand views, mProgress, energyRecord, stopRecord, star_num, refresh_num, question_num, isFinish and the score counters. I need to check each of these and widen it to package access where it is private. It probably keeps only a weak reference to the activity and drops messages once it is gone. I need to confirm that, because that is the point of the exercise.

Callers of the old GameStar15To2DelayRunnable, probably a delayDo method in this activity, have to switch to the extracted runnable in the same way GameStar15To1's delayDo does. The onEventMainThread comment describes what messages 3 and 4 do when the init-complete flag is consumed. I need to rewrite it so it matches what the handler actually does with those codes after the move, rather than carry the old wording forward.

Separately, the back-button position table is referenced as rect_set_upper_z here and as layoutRects in GameStar12To1, 13To1 and 15To1. I am renaming it to rectSetUpperZ in ViewLayoutTables and pointing all of these at it. For the activities that used layoutRects this changes which table places bt_back at index 0. I need to confirm that rectSetUpperZ is the intended back-button table for them and check any other references to the old names.

Tests should pin the per-code behaviour. Code 17 should show the report exactly when refresh_num is no longer below question_num, and load a new question only while isFinish is false. Code 2 should score against keys 15 and 2, and code 8 should reset mProgress before recording starts. A message delivered after the activity finishes must not crash. The back button should also land at the same position as before.